The fragments in the UI package are full of noise that makes them hard to read. They cast an activity to Context when passing it to typeface helpers. They keep throwaway locals like view_internet and a lone float that is used only once. They wrap varargs in explicit Object arrays. This is a cleanup: simplify this code so it is easier to maintain, with no change in how screens look or behave.

In MyAdsFragment the activity is cast to Context before it goes to UiUtils.getTypeface. The activity is already a Context, so the cast does nothing, and it is probably the only thing keeping the android.content.Context import alive. The offline branch also does more steps than it needs. It pulls a LayoutInflater into a local, declares view_internet as null and then assigns it, and computes a float square that is used only once. I'll inflate lay_refresh_internet_error straight from activity.getLayoutInflater(), give the result a clearer name such as retryView, and pass the scale times baseTextSize directly to applyFont. After that, setOnClickListener and adsGrid.setFirstView use that same view. Once the casts are gone, the Context import can be dropped.

The same pattern shows up in the sibling fragments, so I'm cleaning them in one pass. That covers TagItemsFragment, MyMenuFragment, AboutFragment and BookmarksClickListener. In them I drop the casts and the now-unused imports, inline single-use locals, and pass String.format its arguments directly instead of wrapping them in new Object[]. I need to check that each Context import really has no other users before removing it. In AboutFragment the order matters: applyFont must still run before the bold headings are set, or it undoes the bold. Nothing should change behaviourally. A quick check when offline should confirm that the retry view is still first in the grid, uses the app font, and calls fetchUserAds when tapped.